The gateway tests in DelegateFacadeTest, BizDelegateTest and RemoteChannelsTest drive requests at generic handler names like "TestBLH" and "TestLxBLH". These names can clash with handlers elsewhere in the suite. They should use the gateway suite's own handlers so that each test reliably hits the handler it means to exercise.

In this test class, the scheduler helper builds its requests against "TestBLH". So does the no-session check, which expects "00200" and no row for "J06 no session". The rows helper counts messages, which probably land in T_GW_CALL, the table GatewayTestData creates. That table is tied to the gateway's own handler config. GatewayTestData also decides whether to load gateway-test-handler.xml by checking whether "TestBLH" is registered. If another suite has already registered a handler by that name, the gateway handlers are probably never loaded. The tests would then run someone else's handler, or end up depending on test order.

The fix is to use names only the gateway suite defines: "GwCallBLH" for ordinary calls and "GwLxCallBLH" for the long-transaction path. I am renaming rather than pinning an ordering, because a unique name removes the collision outright. The rename has to reach every gateway test and the GatewayTestData registration check together, and gateway-test-handler.xml needs a look to confirm it defines these names. The assertions themselves stay the same: return codes such as "0", "00200" and "09901", and the row counts.